When a rotated figure is tested against a rectangle, the rectangle's own collision check ignores the rotation. It compares plain unrotated fields and reports touches or gaps that are not really there. A turned rectangle, or a rectangle facing a turned one, should be tested by its actual rotated shape, the same way triangles already are.

Today beruehrtRechteck in Rechteck always compares positionX, breite and the other unrotated fields. If either rectangle has a gedrehteFigur, the rotated outline is ignored and the answer is wrong. Dreieck already falls back to a polygon comparison through GedrehteFigur.beruehrt. But it only does so when the other figure is rotated, so it misses the case where only this triangle is turned. I want both classes to take the polygon route when either side is rotated.

I could repeat the nested if/else that Dreieck has, building a temporary GedrehteFigur in the else branch. It is simpler to give each class a small package-visible helper. The helper returns the existing gedrehteFigur, or wraps the plain corners in a new GedrehteFigur. Then every check is one line: eigenesPolygon().beruehrt(f.eigenesPolygon()). Dreieck calls the same helper on a Rechteck, so Rechteck needs it too. When neither side is rotated, the old field comparison stays, and shared edges still count as touching.

Tests should cover these cases:
- Only this rectangle rotated.
- Only the other one rotated.
- Both rotated.
- Both unrotated with a shared edge.